The countdown widget shows the wrong years, months and days once the target is more than a year away. For example, 400 days left should read 1 year, 1 month and 4 days. Users need the breakdown to match the real number of days remaining.

Right now UtilsCountdown takes today's date, keeps its year, month and day, and calls Calendar.add with the whole dayDif. It then takes the year difference from the calendar (clamped at 99) and the months and days from the moved date. The old comment says 400 days from January 1 lands on February 5 and describes that as 1 month and 4 days. The comment in the new code says the whole 365-day years are counted further down. If so, walking the full span also counts those years once in the calendar's year, so they are probably counted twice. That part of the method still needs a look before I change anything.

My fix is to walk only dayDif % 365 days with real month lengths. That way months and days still follow actual month lengths, and each year is counted once, as a flat 365 days. Near a leap day this can be off by one day, and I accept that. A remainder that crosses December still moves the calendar year, so I need to confirm how result[0] handles that case. A test should check that 400 days gives 1 year, 1 month and 4 days. It should also cover short spans such as 40 days.